The folder track progress dialog no longer builds against the current toolbar binding. Its title and close hookups point at view names the included toolbar no longer exposes. The dialog must still show its title and respond to the toolbar tap.

In its constructor, FolderTrackProgressDialog reads binding.toolbarContent.titleText to set the title. The title is the sentence-cased title, or the _30_day_challenge string when the title is empty. It also attaches PagerClickListener(this, 2) to toolbarContent.closeIcon. The generated binding for the included toolbar now exposes its title view as label and its clickable wrapper as container. So both references break. Other screens' bindings are being renamed in the same sweep, which suggests the layout ids moved rather than the dialog logic.

I only swap the references: label gets the title text, and container gets listener index 2. The title fallback, the back and close button listeners and the scroll listener stay as they are. Because the listener now sits on the container rather than a dedicated icon, the tappable area probably grows. I should check that the layout still routes taps through it. A test should confirm the fallback title appears for an empty title and that tapping the toolbar triggers action 2.